Parts of the Shop class still use raw numbers for item categories, such as 1, 0 and 4, where named category constants already exist. This makes the shirt purchase path and the selection-ring drawing hard to read. It also makes them fragile if category numbering ever changes. These spots should use the named categories.

In the purchase switch, the SHIRT case calls addItem with a literal 1 instead of SHIRT. In the drawing code, the plain shopSelectR branch is taken when item is -1, or when item is 0 in category 0 or category 4. Those numbers stand for categories, and SHIRT, PUPILS and SKIN already exist in the class. So the code works only while the constants keep those exact values, and a reader has to map the numbers by hand. Judging from the switch label, SHIRT is probably 1. I still need to confirm that PUPILS is 0 and SKIN is 4 before swapping them in, since the goal is no change in behaviour.

I'm replacing the literals with the existing names rather than adding a helper, because the constants already carry the meaning. Other literal category uses in the class still need a look. A test should pin down that a bought shirt lands in the shirt category, and that item 0 under pupils or skin still gets the plain select ring.